Tapping the toolbar's navigation button (the drawer toggle on the home screen, the up arrow in settings) is written out separately in several screen tests, each with its own search through the toolbar's children. The copies have already drifted. Tests should share one consistent way to press that button, so a change to the toolbar only needs fixing in one place.

In the home screen test, a private tapToggle helper starts with the toolbar's first child. It then loops over every child and keeps the last one that is an ImageButton, clicks it, and calls Host.idle(). The settings test does its own version inline. It clicks getChildAt(1) outright, and then also clicks every ImageButton child, so it may click twice. The intent in both is the same: press the navigation button. I'll add a protected static tapNavigation(Activity) to the shared Screens base. It finds R.id.toolbar, clicks each ImageButton child, and idles the host, much like the existing menu helper. Clicking every ImageButton keeps the settings behaviour. It drops tapToggle's fallback to child 0 when no ImageButton exists, which was probably never relied on. If a toolbar ever holds more than one ImageButton, each gets clicked, so that needs watching.

HomeTest then calls tapNavigation instead of tapToggle. The View and host.Host imports become unused and go. SettingsTest drops its inline loop and the stray getChildAt(1) click. The tests should still pin down that one tap opens the drawer and sets the "Close navigation drawer" description. A second tap should close the drawer, and in settings the tap should leave the activity finishing.